The start-andlink JS API handler can crash the app in two cases: when the andlink service was never obtained, and when the page sends an empty or unparseable parameter. Both calls should instead be handled quietly, so one bad call from the web side does not take down the host.

Right now `handler` calls `parseParams(param)` straight away and then goes on to use `andlinkService`. If the service reference is null, which probably happens when it never got bound or injected, that use throws a NullPointerException. In `parseParams`, `JSON.parseObject(param)` can return null when `param` is null or empty. The next line, `jsonObject.getString("deviceType")`, then throws before any field is set.

My plan is to return early from `handler` when `andlinkService` is null. That check goes before parsing, because there is no reason to parse a request that cannot be served. The callback is never invoked on that path, so the page gets no reply; I'll accept that for now. In `parseParams` I'll fall back to an empty `JSONObject` when parsing yields null. That way `deviceType` becomes null and the `timeLimit` branch is skipped, rather than throwing. The fields will be null or defaults, so I still need to check that `bindDevice` copes with a null `deviceType`. Tests should cover a null service, a null param and an empty param, and confirm that none of them throws.